When a ride ends, an end-ride result is written to the back stack entry's saved state, and the sharing home screen reacts to it by clearing the selected vehicle and consuming the result. It probably does this for any ended ride, sharing or rental, so ending a rental wipes the sharing selection and can swallow the result the rental home needs. The sharing home should react only to ended sharing rides. An ended rental should leave both the sharing selection and the saved result untouched, so the rental home can still pick it up.

The sharing home view model handles the end-ride action (action 22 through `DispatchAction`) by reading the `EndRideNavigationResult` entry from the back stack entry's saved state. It then resets `selectedVehicleId` and removes the stored result. The `Ve.EndRideResult` it reads carries a ride id and a type string, "SHARING" or "RENTAL". I need to confirm in the handler whether that type is checked at all. My working assumption is that it isn't, which would explain why a rental ending clears the sharing map selection.

The fix is to branch on the result's type inside the sharing handler. If it says "SHARING", the handler clears the selection and removes the key as it does now. Any other type means it returns without touching the selection or the saved state, because the rental home probably reads the same key and must still find it. I prefer this to having the end-ride screen write to two different keys. That would mean changing every producer and consumer, while the type field already exists on the result for exactly this purpose. I still need to check whether the rental home reads the same key and whether it already filters on type. If it doesn't, it may need the mirror check, so that a sharing result doesn't disturb rental state.

Edge cases: a missing result should stay a no-op. If the type has unexpected casing or an unknown value, the sharing side should ignore it rather than clear anything.

The test should build a real `SharingHomeViewModel` with one vehicle near a simulated GPS fix. It selects vehicle 1 and waits until `selectedVehicle` resolves. It then stores a "RENTAL" result and dispatches action 22, and asserts that the selection is still 1. Next it stores a "SHARING" result, dispatches again, and asserts that the selection is null and the saved-state key is gone. Running both cases on the same entry and model checks that the rental case leaves the view model able to handle a later sharing result.